Many function signatures and casts in this file use short, cryptic type names such as f1_2, j_2, m0_2, m2_2, androidx.lifecycle.k_2 and c5.n_2. Reading code like getViewModel, DirectionalContainer, raceFirstLocal, applyActions or the view-model lookups in ChallengeScreen and StatsScreen means guessing which framework type each one is, and the IDE gives little help. These spots should name the real AndroidX, Compose and Glance types they already handle, such as the view-model store, lifecycle owner, text direction, pointer event scope and Glance visibility. Behaviour must stay exactly the same; this is purely about readability.

Today the file works, but its parameter types and cast targets are terse names whose meaning is unclear from the code. getViewModel takes an f1_2, ComposeBackHandler casts the local lifecycle owner to androidx.lifecycle.w_2, DirectionalContainer compares a j_2 against j_2.Ltr and j_2.Rtl, raceFirstLocal takes an m0_2 and casts events to m2.l_2 and changes to m2.u_2, and applyActions works with c5.m_2 and c5.n_2.Visible. From how each value is used, the real types are clear enough. The store passed to i8.i is a ViewModelStore. The owner read from LocalLifecycleOwner is a LifecycleOwner. The object checked before reading defaultViewModelCreationExtras is HasDefaultViewModelProviderFactory. The Ltr/Rtl value is ResolvedTextDirection. The scope awaiting PointerEventPass.Main is an AwaitPointerEventScope yielding PointerEvent and PointerInputChange. The visibility enum with Visible is androidx.glance.Visibility.

My plan is to replace each unclear name with the library type it already stands for, both in signatures and in casts, and leave control flow untouched. The sibling files are getting the same treatment (Density, LayoutDirection, PaddingValues, ViewModelStoreOwner and others), so this file should match them. I considered adding typealiases, but that keeps a second name around and readers would still have to look it up. Using the real types directly is simpler and lets the IDE navigate to documentation.

For imports, I bring in ViewModelStore, AwaitPointerEventScope, ResolvedTextDirection and ViewConfiguration, and drop f1_2, m0_2, j_2 and m2_2 once nothing else uses them. ResolvedTextDirection appears several times in the isLeft expression, so an import keeps that line readable. One-off types like Density, LayoutDirection, PointerEventPass, GlanceModifier, Visibility and CacheDrawScope I write fully qualified. Visibility in particular is easy to confuse with Android's view visibility constants, so qualifying it avoids ambiguity. Before deleting an import I still need to check the rest of the file for remaining references. Calls like m2.t_2.a and s1.a_2.b stay as they are and are written fully qualified anyway.

Since these are casts, the main risk is runtime rather than compile time. If a name I substitute is not the same class as the one it replaces, a cast throws ClassCastException instead of failing at build time. That matters most for the composition-local reads in AndroidViewHost and DirectionalContainer (density, layout direction, view configuration) and for the cast of visibilityRef.element in applyActions. ModalSheetContent changes its alignment parameter to androidx.compose.ui.Alignment. DirectionalContainer passes it s1.a_2.b or s1.a_2.a, so I need to confirm those values are Alignments; other callers of ModalSheetContent still need a look too. createHandleImage now takes a CacheDrawScope, so its callers must pass that type as well.

Because behaviour has to stay the same, the logic I leave alone includes DirectionalContainer's isLeft rule (Ltr with uncrossed handles or Rtl with crossed handles means left for the start handle, inverted for the end handle), the 0x42 flag filter and all-changes-must-pass check in raceFirstLocal, and the Visible default in applyActions.

For testing, the first gate is a clean compile across every file touched. Beyond that, tests should pin the visible behaviour these functions already have. DirectionalContainer should put the start handle left for Ltr with uncrossed handles and right for Rtl with uncrossed handles. applyActions should still default to Visible, map ordinals 0, 1 and 2 to 0, 4 and 8, and throw for any other ordinal. ChallengeScreen and StatsScreen should still obtain their view models from an owner both with and without a default factory, so that the HasDefaultViewModelProviderFactory check is exercised on both paths.